The names in this spider class give a wrong picture. The static helper that every page fetch passes to the text reader, and the private method behind it, are named as if they load configuration. They actually build the request header map. In playerContent, the JSON object that is returned is called "header", and the object that really holds headers is called "extra". This makes the fetch path and the player result hard to follow and easy to misuse. I want names and comments that match what each value is. Behaviour must not change.

Today the static method configOf(Object spider) casts its argument to Djuu and returns the result of the private loadConfig() when StringDecoderA2.getFlag() is at most zero. Otherwise it returns null. loadConfig() is a state machine that fills a HashMap<String, String> with key/value pairs and returns it. The result of configOf(this) is passed as the last argument to ResourceTextReader.parse in categoryContent, detailContent, homeContent and searchContent, and to JsonValueReader.wrap in playerContent. So the map is the request header set for every fetch. The doc comment above configOf already says the fetch helpers must accept a null map, which fits a header argument.

The problem is only naming. Someone reading configOf(this) at a call site would expect settings or site configuration, not HTTP headers. playerContent is worse. The variable header is the outgoing result object that receives the link, a flag, an empty field and a nested string. extra holds the two key/value pairs that make up the header payload. action is the fetched play page, and str is the empty string used both as an argument and as the fallback return. Each name points the reader the wrong way.

I plan to rename configOf to headersOf and loadConfig to buildHeaders. homeContent keeps a local copy of the map, so its local config becomes headers. In playerContent I rename str to empty, action to page, header to result, and extra to headers. I also rewrite the comments that mention "header field" and "extra object" so they say "result field" and "headers object". I am not restructuring the state machine in buildHeaders or changing the null-returning branch. A rename keeps the work reviewable and the risk near zero. Folding the call into a field or caching the map would change when the map is built, and so possibly what each fetch sends. That is a behaviour change I do not want mixed in.

configOf is public static, so other classes might call it. I still need to search the project for any caller of configOf before renaming it. A leftover reference would break the build, not behaviour. loadConfig is private, so only its one call site matters. Inside playerContent the new local name headers is a JSONObject. It does not clash with anything there, because the static method is called as headersOf(this), not through a local variable.

Edge cases are unchanged. The null path still flows through the fetch helpers exactly as before. The empty-string fallback in the catch block still returns the same value under its new name. The headers object is still rendered to a string with JsonObjectKeyHelper.render before it goes into the result, so the nested value stays a JSON string. The comment saying so now refers to the right object.

A test should pin down that playerContent's output is byte-for-byte the same for a fixed fetched page. It should cover the link key, the fixed flag field, the always-empty field, and the headers entry as a string rather than an object. It should also check that headersOf returns the same map loadConfig produced, and null in the other branch, with the fetches still tolerating null.